When a broadcast arrives while the main index activity is still on its loading layout, the app can crash. Examples are a push-news notification, a show or hide tabs request, or a "new content" badge update on the More tab. That layout has no tab bar and no More tab. These broadcasts should be handled quietly during loading, and routing should still work once the tabs exist.

The broadcast receiver in MainIndexActivity calls findViewById(R.id.tab_container) and sets its visibility straight away on "show.tabs" and "hide.tabs". The More-tab badge branch casts findViewById(R.id.tab_more) to a TextView and then recolours it and swaps its icon inside an unconditional block. The receiver is registered before the real tab layout is inflated, so during loading these lookups return null and the calls throw. I'll wrap each use in a null check. The hide branch keeps its existing themeId != 4 rule and adds the null check alongside it. The badge branch guards on temp. I'm not taking the other route the code suggests, holding back registration until the tabs are inflated, because broadcasts sent during loading would then be lost rather than simply ignored.

The two visibility branches still call findViewById twice, which is cheap. I'll also extend the badge comment to say the loading layout has no More tab. The new test should launch into loading and wait until a receiver for "push.news.action" is registered. It then sends that broadcast and asserts that a route is still produced instead of a crash.